The span builder's append method carries an unclear name, `append2`, and every adapter that builds rich text for names, quantities and payment summaries has to use it. The builder should offer a plainly named `append` instead, and all callers should use it. Callers then read naturally and match what developers expect from a builder. Nothing the user sees should change.

In this adapter, the quantity text is built on a SpannableFactory span builder. For packaged products, a non-zero count with the unit name comes first and is colored with colorPrimary, then any non-zero weight with the weight unit follows. For other packaging types the order is reversed: weight first and colored, then count. Each piece goes in through `append2`. That name says nothing about how the method differs from a plain append, so I am renaming it to `append` on the builder. It is probably fine to rename in place rather than add an alias, since an alias would leave two names for one operation. The rename has to reach every call site in the same change or the build breaks. That covers the dz, settlement-supply and shop-cart adapters, the payment-summary adapter, and probably other files too, so I'll search the project for remaining `append2` uses.

I also need to check that the builder does not already have an `append` overload with a different signature. If it did, the renamed calls could bind to the wrong overload and change spans or separators. The rendered text and the colored first segment should stay exactly as they are. A test should check that the count/weight ordering and the foreground color on the first segment come out the same for both packaging types, including when one value is zero.